When two downloads run back to back in the ad download service, a finished download can point to the wrong file. Its completion notification and its auto-open target use the most recently requested file name rather than the file that download actually saved. Each download should reference its own file.

Right now, when a download completes, the handler builds its paths from thread.savePath plus thread.service.apkname. It does this in four places: the EXTRA_URL passed to DownloadServiceActivity, the notification text, the file extension used to look up the MIME type, and the File passed to the ACTION_VIEW intent. The service's apkname is a single instance field that every new request overwrites in onStartCommand. So if a second request comes in before the first thread finishes, the first thread's notification and open intent end up naming the second file.

The fix is to have the handler read the thread's own apkname. The service comment now says a started thread keeps its own copy, so I expect the thread already captures it. I still need to check that the thread's constructor sets apkname from the value resolved by FileUtils.resolveFileName at start time, and that the download itself writes to that same name. Patching the service field would not help, because the field is shared by every request. A test should start two downloads with different URLs, complete the first, and check that its notification extra and view intent point at the first file's path.